The customer clue list screen raises its events through `EventBus.getDefault().c(...)`. The name `c` is unclear and probably is not part of the EventBus API the project builds against. `CustomClueRefreshEvent(1)` and `CustomClueStaticUpdateEvent` should go out through the ordinary post call. That way the clue count and statistics views that listen for them keep updating.

In this fragment, `refreshEmptyState` toggles `emptyView` and then sends `CustomClueRefreshEvent(1)`. Two handlers replace an adapter item and then send `CustomClueStaticUpdateEvent`. All three go through `EventBus.getDefault().c(...)`. I cannot tell what `c` is meant to be, and it probably does not resolve against the real `EventBus` class. These are plain one-shot notifications, so I switch each to `post`. Leaving the calls to depend on an unclear name is not an option, and neither is wrapping them in a local helper. Nothing about when or where they fire changes.

The same pattern runs across the project with several unclear names (`f()`, `a()`, `c`, `d`, `e`, `g`, `f`). They do not map one to one. For example, `d` becomes `post` in some places and `postSticky` in others. So each call site needs its own judgement about sticky versus plain delivery, and register/unregister calls need fixing too.

A test should pin down two things:
- `refreshEmptyState` delivers a `CustomClueRefreshEvent` with value 1 to a registered subscriber.
- Replacing a matching clue delivers exactly one `CustomClueStaticUpdateEvent`, because the loop breaks after the match.